The ChangePlayerLevel constructor calls its server parameters serviceId and serviceName, yet stores them in serverId and serverName. The mismatch makes the code misleading to read and easy to mix up. The parameters should be named for servers, with behaviour unchanged.

The full constructor of ChangePlayerLevel takes type, role_id, role_name, role_level, then serviceId and serviceName, then the callback. It assigns serviceName to this.serverName and serviceId to this.serverId. It works, but the parameter names say "service" where the fields mean a game server. That invites confusion, and someone could swap the two strings when reading a call site. I rename the parameters to serverId and serverName. Once they shadow the fields, the assignments must go through this. explicitly, as they already do.

Java callers pass arguments by position, so parameter names do not affect them. The order and types stay the same, and no call site needs to change. ChangeRoleName has the same naming slip, and I fix it the same way so the two classes match. A test could build the object with distinct id and name values and check that change() reports each value in its own place, not swapped.